After logging in with a PIN, the app doesn't show the user's data, such as the loyalty card on the Me tab, until the app is reopened. The log-in answer already carries the start-up data. A log-in should load the user, settings and app settings right away.

Today only fetchStartup in CheckoutConfigHolder applies a StartupResponse: it sets the user, the app settings state and the kept user settings. The splash screen calls it at launch. The log-in path through SessionRepository only saves tokens. LoginViewModel patches one branch, before opt-in, with a separate fetchUser call, but the PIN log-in that goes straight to MainActivity gets nothing. The log-in response already includes startupData, so a second network call is wasteful. I'll pull the three assignments out of fetchStartup into a public keepStartup that takes a nullable StartupResponse. fetchStartup's onSuccess will call it, and so will SessionRepository.keepTokens.

keepTokens is shared by third-party sign-up and email sign-up, so those paths pick up the data as well. I'll also make loginByPin use it instead of its own token-saving copy. A null startupData, or null fields inside it, must leave the existing state alone, and the safe calls keep that behaviour. SessionRepository needs the holder injected, so ProviderSwitch's construction must pass it in. The fetchUser call in LoginViewModel becomes redundant, though the opt-in steps probably still depend on a kept user, which the sign-up now provides. A test should log in by PIN, open Me, and wait for the loyalty card to become visible without restarting the app.